The field that sets how many notes a round can have is named `songCode`. The name suggests it identifies a song, but it only sets how widely the note count varies above `noteBase`. That makes the level-up logic and the note-count setup hard to read and easy to misuse. Please give it a name that says what it does, and update the comments that explain it. Nothing in the game should change. The stage 1 level-up test reads this field by its string name through `Phone.number`, so the test needs to follow the new name and keep passing.

The `songCode` field in `GameScreen` is used in three places. The round setup sets it per stage: 2 for stage 1, 5 for stages 2 and 4, 8 for stage 3, and 4 for stage 5. The paint-time level-up switch raises it when `totalCount` hits 30 or 15: to 3 and 4 in stage 1, 6 and 7 in stage 2, 9 and 10 in stage 3. When a round starts, the note count is computed as `randomInt(songCode) + noteBase`. The comments already describe it as the spread of notes ("2 to 3 notes become 2 to 4"). So the value is a range, and the name is simply wrong about what it holds.

I'm renaming it to `noteRange`. That pairs naturally with `noteBase`: base plus a random amount within the range. I considered folding the two into an explicit min/max pair, but that would change how every stage case and the level-up switch are written, and it would move the values. A rename keeps every number exactly as it is, so nothing in the game behaves differently. I'm also updating both comments that mention the field by name. One explains the lengthening at 30 and 15 remaining, and the other explains the note-count formula and the 20-slot limit of `notes`, `hitIndices` and `hitFlags`. Otherwise those comments would point at a name that no longer exists.

A pure rename has no edge cases in the values themselves. The one risk is string-based access. `PlayTest` reads the field through `Phone.number("songCode")`, which the compiler will not catch. If I leave it, that lookup probably fails or returns nothing, and the stage 1 level-up assertion breaks. I'm updating that string to "noteRange". I still need to search the rest of the project, including the test harness and any other tests, for the literal "songCode". Any other reflective or name-based lookup would break the same way.

The existing test is the right check. It lowers the rounds to 31, waits for `totalCount` to reach 30 and for `showLevelUp` to become 1, then asserts the field equals 3. Once it reads "noteRange" and still gets 3, it confirms two things: the renamed field is reachable by its new name, and the stage 1 level-up at 30 still sets the same value as before.